The zip helper leaks file handles when something fails. If an error occurs partway through writing an archive, the output zip file stays open, and an error while copying a source file leaves that input file open too. On some systems this stops the half-written zip from being deleted or overwritten until the process exits. Zipping a directory under a blank path also writes a stray entry with an empty name into the archive. Both streams should be closed on every outcome, and a blank path should put the directory's contents at the archive root with no empty-named entry.

Right now `zipEntries` creates the `ZipOutputStream` inside a plain `try`, and its own comment says the stream is closed only on success. Any exception from `addToZip` or from writing therefore skips the close, and the `FileOutputStream` underneath keeps the zip file open. `addToZip` has the same problem at a smaller scale. It opens a `FileInputStream` for each plain file, copies it through a `BufferedInputStream`, and calls `fi.close()` only after the copy loop. A failing `putNextEntry` or `write` leaks that input handle. Separately, when `addToZip` is given a directory and `relative_path` trims to empty, it still calls `putNextEntry` with an empty name, which puts a nameless entry in the archive.

For the leaks I'm using try-with-resources in both places instead of adding `finally` blocks. The existing code already opens each resource at a single point, so binding it in the resource header is the smallest correct change, and the close always happens. In `addToZip` it is enough to manage `fi`. The `BufferedInputStream` only wraps it and holds nothing else that needs releasing. `list.add(child_file)` stays after the block, so a file is still recorded only when its copy finished without throwing. The copy loop itself doesn't change.

For the directory entry, I'll only write the trailing-slash entry when `relative_path` is not blank, and otherwise write nothing. The contents then sit at the root because the file branch already falls back to `child_file.getName()` when the path is empty. I'm updating the Javadoc of `addToZip` to say that a blank path gets no directory entry. The rest of `zipEntries` past the loops needs a look. If it ends with an explicit `out.close()`, that becomes redundant once the resource is auto-closed. Closing twice is probably harmless, but it should go so the comment about when the stream is closed stays true. I also need to check that the existing `catch` still fits the new `try` header.

A test should zip a directory with a blank outer name and assert that no entry has an empty name and that the children appear at the root. A non-blank name should still produce the "name/" entry followed by "name/child" entries. For the handle fix, a test can force a failure mid-archive, for example with a source path that can't be read. It then checks that the partial zip file can be deleted or reopened for writing afterwards, which is most telling on platforms that lock open files. Successful output should be unchanged apart from the missing empty entry.